The session helper in the remote command client only accepts session commands with at least one name/value pair after the session token. Session commands with no extra arguments, or with any even number of arguments, should go through the same path. A failed answer should still drop the session.

Right now askInSession requires a name and a value, plus optional extras. It builds a query array of four plus the extras: "session", the session token, name, value, then the rest. A command that only needs the session, such as a bare status or logout style request, cannot use the helper and would have to duplicate the null-session check and the drop-on-failure logic. I'll make the helper take just the operation and a varargs query. It will prepend "session" and the token into a fresh array sized query.length + 2 and copy the query after them with System.arraycopy. That keeps one place that owns the session prefix and the rule that a null answer from ask clears session.

The empty-query case now works: the array is just the two-element prefix. Existing callers that pass name, value, ...more still compile unchanged, because those arguments simply fold into the varargs. The helper still returns null when there is no session, and it stays synchronized. A test should check three things. A call with no query sends exactly "session" and the token. A call with pairs keeps their order after the prefix. A null answer clears the session so the next login asks again.